The flower-record list screen and the background task that loads flower records talk through bare message numbers (4277 for results, 4278 for failure). These numbers are hard to read and easy to mismatch. Both sides should refer to shared named message codes with unchanged behaviour.

Right now the activity's handler switches on literal 4277 and 4278. In the 4277 branch it ends the pull refresh, replaces the whole list and shows the empty text when nothing comes back. In the 4278 branch it ends the refresh and shows the retry banner. The sender, AlbumListFetchTask, hard-codes the same two numbers, so the only link between them is a pair of magic numbers. I'm moving both ends to HandlerCode.HOMEINFO_FLOWERS_SUCC and HOMEINFO_FLOWERS_FAIL and doing the same in the other handlers and tasks that use raw codes.

Case labels need compile-time constants, so these must be static final ints. Their values must stay 4277 and 4278, or the sender and receiver stop matching. Some other codes get more than one name for the same number, such as 4216 in the opponent tasks, so each site should get the name that fits its meaning. I'm leaving the updateLoadState arguments (4100, 4098) alone, since they aren't handler messages. A test should check that a null load still reaches the retry-banner branch and that a result list still fills the adapter.